In the FD170 pressure breath settings screen, the time and rhythm picker dialogs open with the current value pre-selected. If the user confirms without scrolling, the saved value can be stale or wrong instead of the value shown. Confirming an untouched picker should keep the value that was displayed.

In FD170PressureBreathTActivity the time dialog calls initTimePickerView(pickerViewTime, COUNT, defaultSelect, screen), and the rhythm dialog calls initRhythmPickerView(pickerViewRhythm, COUNT, defaultSelect, screen). Each picker is positioned on defaultSelect. The selection is probably tracked in nowTimeSelectP and nowRhythmSelectP, which only the picker's select callback updates. A picker most likely does not fire that callback for its starting position. So if the user opens a dialog and confirms without touching the wheel, the field still holds whatever it had before: the previous dialog's choice, or its initial value. That is not what the user sees.

The simplest fix is to set nowTimeSelectP and nowRhythmSelectP to defaultSelect right after each init call. Firing the listener from inside the init helpers would mean changing those helpers and how PickerView behaves, which is more invasive. Setting the field before the dialog is created means a later scroll still overwrites it as before. I should still check that the confirm handler reads these fields.

A test should open each dialog, confirm without scrolling, and check that the stored value matches defaultSelect. It should also check that scrolling first stores the new value.